Handshake settings replies are sometimes read wrong. When an element's text contains an entity such as &amp;, or the parser delivers it in pieces, only the last piece survives; the rmsVersion "8.4&beta.1" comes out truncated. An empty element such as crmId can also pick up text from an earlier element. Each element should yield exactly its own full text, so the version and fingerprint are correct.

Today characters() overwrites value with each chunk it receives, and endElement takes value as the element's content. SAX gives no promise that an element's text arrives in one call. Parsers commonly split around entity references, so "8.4&amp;beta.1" can reach the handler as several chunks and only the tail is kept. Nothing clears value between elements either. An empty element like crmId gets no characters() call and probably inherits the previous element's text, which here would be the transport service URL.

I will override startElement to reset value to an empty string and make characters() append. Resetting at element start is the natural point. It also discards the whitespace between elements and starts every leaf from a blank state, so an empty element reads as "". Container elements would end up holding their last child's text, but endElement probably reads only leaf elements, and I should check that. Plain string concatenation is adequate for values this short. The test should assert that rmsVersion is "8.4&beta.1" and that the fingerprint value is ";host;id-1;/opt", which pins down the empty crmId.